The ApiClient interface uses generic names such as sendRequest, sendRequestWithPayload and fetchUrl, with parameter names that do not match what callers pass. It is hard to tell which call uploads events, sends a device ID or sends a user account. The method names and parameters should say what each one does.

ApiClient declares three calls with misleading names and parameters. sendRequest takes items, uuid, model, name and from, but UserAccountSendTask passes mpId, uuid, uid, name and extras. sendRequestWithPayload is really the device-ID call, because DeviceIdSendTask passes an OS version, an SDK version and the old and new device IDs. fetchUrl takes a parameter called url, yet both upload tasks pass a serialized JSON array of events, and TaRestClient posts that data with a TAAPPKEY header. The implementation's parameter names already describe the real meaning. The interface is the part that misleads.

I am renaming the three methods to sendUserAccount, sendDeviceId and uploadEvents. Their parameters take the meaning that the callers and TaRestClient already use. I am not adding wrappers or deprecated aliases, because only the internal tasks call these methods. sendSelfDebug already has clear names, so I leave it alone. The signatures keep the same types and order, so behaviour does not change. TaRestClient and the four calling tasks all need the new names. Any other implementation or mock of ApiClient probably needs a look too. A test only has to confirm that everything compiles and that each task still calls the matching endpoint with the same arguments.